The plugin's request and callback code parses JSON through classes named com.b.a.j, com.b.a.x and com.b.a.c.a_2, with methods called a, b and e. It is hard to tell what these calls do, and the code is hard to read and maintain. The parsing should use the public Gson API (Gson, JsonObject, TypeToken) under its usual names, while every reply still parses exactly as it does now.

Today ActiveListCallback.onSuccess builds a com.b.a.j and takes the Type from ActiveListTypeToken's b(). It parses the reply into ReturnData<LoginAnnsListBean<com.b.a.x>>. If the value and its data array are non-null and non-empty, it walks each element and reads "messageType" through a(...).e(). It then parses element.toString() again into WelfareBean, AnnouncementItem or AnnsMailBean for types 0, 1 and 2. These calls map directly onto Gson: j becomes Gson, a(String, Type) becomes fromJson, x becomes JsonObject, a(name).e() becomes get(name).getAsInt(), a_2 becomes TypeToken, and b() becomes getType(). The rest of the logic stays the same. A null or empty reply still leaves dataList empty, and an unknown messageType still adds a row with all three beans null.

I keep the toString() round trip for each element and the fresh Gson per branch. JsonListRequest already passes the JsonObject straight to fromJson, and that would be tidier here too. But this change is only a rename, and I don't want it to change behaviour. The same swap is needed in ActiveListTypeToken's superclass, in ListTypeToken, in JsonListRequest and in JsonRequest. I still need to check that the build depends on the Gson artifact. A test should feed replies with messageType 0, 1, 2 and an unlisted value and check which bean is filled. It should also feed a null reply and an empty data array, and check that the list is kept and loading still ends.